In the base fragment class, the two helpers that show the "no data" views with custom text take a parameter just called `str`. The name says nothing about what the string is for, so subclasses and readers have to guess. The parameter should say that it is the message to display. Behaviour must stay exactly the same.

`showNoDataMessage` and `showNoData2Message` each look up the no-data layout, text view and reload view through `getActivity().findViewById`. Each then puts the incoming string on the text view. The first also applies the night-mode text colour when `AppUtil.getIsnotifynew` returns true, and the second sets `this` as the reload click listener. In both, the argument is named `str`, which only repeats its type. I will rename it to `message` in both signatures and in the two `setText` calls. This is a rename of the parameter only.

Java parameter names are not part of the method signature, so subclass calls and any overrides keep compiling as they are. I don't need to search callers, though overrides may still use `str` for their own parameter, and that is worth a quick look for consistency. The Javadoc comments do not name the parameter, so they stay as they are. No behaviour changes, so no new test is needed. The existing build passing is enough to confirm it.